When a SOAP response has an element below the result element that carries an xsi:type, and that type's prefix is declared only on the envelope, the type loses its namespace. Nested values, such as a double inside a returned struct, then come out without their type. Nested typed values should keep their type.

Right now handleXSIType runs only in the else arm of the inner conditional. Going by its comment, that means only on the target element. Deeper elements still reach m_target.storeAttribute with their xsi:type value. But the prefix in that QName value, for example xsd in xsd:double, is declared on the envelope, outside the part that is copied, so the attribute loses its namespace. I plan to move the xsi:type check out of that branch and run it after it for every element, guarded by m_elementName being null. That keeps the handling away from whatever case m_elementName marks, which probably still needs a look. Copying every envelope namespace onto the target would also work, but it clutters the result, and declaring the prefix only where an xsi:type needs it is tighter.

The test should call a scale operation that returns a Point containing x typed xsd:double, and check that data() gives an xs:double that doubles correctly. Passing the integer 2 into that double parameter also requires the descriptor's argument check to accept numeric promotion.